The course-level normalizer's parameter is misspelled ("strLeve") in both its signature and its doc comment. The teacher de-duplication loop also holds the teacher id in a boxed Integer for a plain numeric check against 0. Tidy both so the code reads clearly, with no change in behaviour.

`getCourseLevel` takes `strLeve`, and the javadoc's @param repeats the typo. I am renaming it to `strLevel` in the signature, the @param tag and its one use in the `StringUtil.getString(...)` call. It is a parameter name, so callers are unaffected. Nothing else in the method needs touching, and the level-mapping logic stays as it is.

In the de-duplication loop, `Integer id = t.getId()` feeds `id == 0`. That comparison already unboxes, so it works, but the boxed type suggests null or reference semantics that the loop never uses. A later edit could also slip into comparing two `Integer`s with `==`. I am declaring it as a primitive `int`. If `getId` returns `Integer` and could be null, the NPE moves from the comparison to the assignment, so behaviour is the same. I still need to check `getId`'s return type and whether `id` is used further down the loop. For a test, the existing de-duplication cases should keep passing: an id-0 teacher whose name matches an earlier one, ignoring case and surrounding spaces, is dropped, and the rest are kept.